The no-network dialog appears only once per app session. After it has been dismissed, a later loss of connectivity shows nothing. It also ignores the message it is given and always shows the layout's default text. Each new loss of the network should bring the dialog up again, built for the current screen, and the dialog should show the message the caller supplies.

ShowDialogForNetWorkState keeps a static builder and dialog. showDialog builds and shows a dialog only when one of them is null, and hideDialog just calls dismiss on the dialog. Nothing ever sets either field back to null. So once the first dialog exists, every later showDialog call skips the whole block, even after hideDialog has dismissed it. The stale dialog also keeps the context from that first call. The message parameter is never read.

Rather than keeping one dialog and re-showing it, I'll null both fields in hideDialog after dismissing. The next showDialog then rebuilds with the context it is given, which avoids reusing a dialog tied to an old activity. While a dialog is up, repeated calls still do nothing, which is the behaviour we want. For the message, I'll find the TextView with id msg1 in the inflated login_dialog_finish_app layout and set its text. I should check that this layout really contains that id. I'll also update the class comment and the inline comment.

A test should drive the sequence show, hide, show and check that a second dialog appears. It should check that a second show without a hide creates nothing new. It should also check that msg1 displays the message that was passed in.